On the prescription calculation page, choosing a different patient through 更换患者 only half works. The header changes, but the weight, height and Cr inputs and the body surface area still belong to the first patient. Pressing 下一步 then writes those values back to the first patient's record, and the order is saved under the first patient too. The picked patient should fully become the page's patient: her values shown, her doses calculated, her record updated and the order filed under her. Write-back should also keep entered values exact, so 64.3 is stored as 64.3.

Today onActivityResult in PatientPrescriptionViewActivity copies a handful of the picked PatientBean's fields into info: age, height, weight, name, Cr, sex and phone. It also sets the id, stage and avatar on info and puts her mobile number into the phone input. It does not touch `patient` or `mPatientId`, and it leaves the height, weight and Cr inputs alone. The BSA is computed from those inputs, so it stays at the first patient's value. When 下一步 parses the inputs and writes them back, it writes to whatever `patient` and `mPatientId` point at, which is still the first patient. That explains both the wrong record being updated and the order landing on the wrong patient.

The fix is to make the pick replace the screen's patient. I'll assign `patient = p` and `mPatientId = p.getPatient()`, then call the existing setPatient(p), which already copies a patient into info and the inputs. That is better than adding more setText calls beside the field-by-field copy, which would duplicate setPatient and drift from it. The individual setAge, setHeight, setWeight, setName, setCr, setSex and setPhone calls go, because setPatient covers them. I'll keep the id, stage and avatar lines, and update setPatient's comment to say it now runs from onActivityResult as well. When it runs from init() it comes before setListener, so the text watchers stay quiet. From onActivityResult the watchers are already attached, so the setText calls probably fire calculate() and refresh the BSA. The test will confirm that.

The second problem is precision. The 下一步 handler parses height, weight and Cr with Float.parseFloat. Widened to double, "64.3" becomes 64.30000305175781, and that value is what goes back into the record. Switching those three parses to Double.parseDouble keeps the typed value exact. The zero checks and the required-field toasts work the same with Double.

Edge cases: the first patient's record must come out byte-for-byte unchanged, and he must end with no prescription uses at all. The picked patient's fields that aren't on screen, such as her sex 女 and her Cr 88.6, must survive the write-back. isNewPatient stays false after a pick.

The test in PrescriptionOrderTest should create a second patient, 孙十五, at 163.5 cm and 64.3 kg, and snapshot the first patient's record. It then opens the gemcitabine regimen for 王十二 and confirms the 1.70 m² BSA. After switching to her, it asserts the weight input shows 64.3 and the BSA reads 1.66. After 下一步, her stored weight must equal exactly 64.3. The saved use should be under her id with a trueDosage of 2075.0, which is 1250 × 1.66. Her Cr and sex must be intact, the first patient's record must equal the snapshot, and his use list must be empty. The purchase page should still show five 1 g vials.